The intimacy list preload source no longer fits the rest of the session code. It still builds on the old API data-source base, while the other list preload sources now share one unified preload base. It also calls the session host's intimacy contact loader with argument names that the loader may no longer accept. I want this source brought in line with the others so intimacy list preloading compiles and keeps working. Paging and cursor behaviour should stay exactly as they are.

Today IntimacyListPreLoadSource extends ApiDataSource, scoped by a CoroutineContextHolder. Its paging cursor lives in static fields on IntimacyListViewModelV3, so the String key is ignored. Before each request it copies lastIntimacy into savedKey so the log can show the old and new cursor. It then asks ISessionHost.loadContactByIntimacy for 20 contacts, passing limit and metaMapper by name with IntimacyMetaMapper. The sibling preload sources are all moving to PreloadDataSource, from ApiDataSource, PreLoadDataSource and ScopedDataSource. The host method's parameters now appear to be called size and convertor. Left as it is, this file probably stops compiling.

The smallest fix is to switch the base to PreloadDataSource and rename the named arguments to size = 20 and convertor = IntimacyMetaMapper. I keep the named form instead of relying on position, so it stays clear which value is the page size and which is the mapper. I don't want an adapter or a leftover alias for the old base. That would keep two abstractions alive while everything else is being merged onto one. I still need to check that this class's fetch override matches what PreloadDataSource expects. The siblings override getData() returning a suspend (String) -> ApiResult function.

The cursor handling should not change. savedKey is set before the call, and a null token is stored as "" while page.cursor keeps the null. If the load throws, the cursor is not advanced, so a retry asks for the same page again. A test should pin down three things: the host receives size 20 and IntimacyMetaMapper, a failed load leaves lastIntimacy untouched, and the next call repeats the same cursor.